When a voice message's audio fails to load, for example because of a network error or a bad URL, the playback dialog just stays open and does nothing. The failure only goes to the log. The user should be told the audio can't be played, and the dialog should close.

Right now the dialog for a voice message starts a background thread that calls mediaPlayer.prepare() on a network URL. That call blocks, so it can't run on the main thread. If it throws, the catch block only calls printStackTrace, and the user sees a dialog that never plays anything. I want the catch block to show a short "Unable to play audio" toast through SocialHelper.showToast and then dismiss the dialog. Both actions touch the UI, so they can't run on the worker thread. I'll post them through seekBar, which is a view inside the dialog and so is already at hand, instead of looking up an Activity handler.

One edge case: the user may have already closed the dialog before prepare fails. Dismissing again is probably harmless, but the context might be gone by then, so it's worth a check. The comment above the thread also has to be updated so it no longer says failures are only logged. A test should feed an unreachable URL and assert that the toast appears and the dialog closes.